The exam screens and the drawing view are cluttered with hand-written boxing and unboxing, such as calling intValue() on tags and map values, wrapping literals in Integer.valueOf, and casting findViewById results. This makes simple comparisons and lookups hard to read, and it obscures what the answer-highlighting logic checks. The code should read as plain integer comparisons and lookups while behaving exactly as before. Each screen should mark the same answer button as correct, and drawing and erasing should work as they do now.

In AudioExamActivity, the method that reveals the answer reads correctAns as an int from the current question's Pair. It then runs four blocks. Each block casts every option button's tag to Integer, calls intValue(), and highlights a button with correct_bg only when that button alone carries the correct id. The logic is sound, but the explicit intValue() calls double the length of each condition and hide the one-of-four pattern. ExamActivity and DrawView have the same noise, with Integer.valueOf around map keys and list additions, intValue() on Pair values, and casts on findViewById.

I plan to let autoboxing and unboxing do this work rather than restructure anything. The one trap is ==. Comparing a cast (Integer) tag with correctAns stays a numeric comparison only because correctAns is a primitive int, so the Integer is unboxed. If correctAns were ever an Integer, == would compare references and break for values outside the small-integer cache. I'll keep correctAns declared as int. A tag that is null throws on unboxing, just as the intValue() call does now, so that behaviour is unchanged. In ExamActivity, passing recentKeys.get(0) straight to questionMap.get should still find the same entry, probably because the list holds Integers and the map is keyed by Integer. DrawView's tools.get(2) autoboxes to the same key that Integer.valueOf(2) produces.

I'm not merging the four highlight blocks into a loop. That would be a behaviour-level refactor, and this cleanup should stay mechanical. A test should pin down two cases: when exactly one option's tag equals the correct id, only that button gets correct_bg, and when two options share the id, none is highlighted. For ExamActivity, a test should confirm that distractor keys still avoid every key already in recentKeys.